In NewMainActivity, the field that holds the AdManager is named `admodel`. The name is misleading and does not match its type or the naming of the other fields. It should be renamed so it plainly says it is the ad manager, with no change in behaviour.

Right now NewMainActivity declares a nullable private field `admodel` of type AdManager. In the setup code it is set to a new AdManager built from the application context and the stored user id, and then `refreshAds()` is called on it through `!!`. The name `admodel` suggests a model object, but the field holds a manager. I want the field's name to match its type, so I'm renaming it to `adManager`.

This is a rename only, so the plan is to change the declaration and the two uses in that block together and touch nothing else. I'm leaving the nullable type and the `!!` call as they are, because changing them would go beyond a rename. The field is private, so other classes can't refer to it directly. I should still search this file for any other `admodel` reference that my edit doesn't cover, for example in a teardown method. No new test is needed, since behaviour doesn't change. A successful compile confirms that no reference was missed.